In HydrostaticView, several widgets are built with a bare 0 as their style argument. This affects the child composite, a spacer label, the add and delete toolbar items, the AllowableComp composite, and the ProfileTableComposite hydroGrid. Elsewhere in the same class, widgets already use the named SWT style constant, so this code is inconsistent and harder to read, because a reader has to know what 0 means. The wanted outcome is that every widget construction in the view states its default style by name. Behaviour and appearance must stay exactly as they are now.

The view builds its UI in a few places. It creates childComp under parentComp, an empty Label used as a spacer, two ToolItems on toolBarHydro for adding and deleting rows, a Composite called AllowableComp with a FillLayout, and the ProfileTableComposite hydroGrid. All of these pass the literal 0 as the style. Nearby code, such as centerComp, already passes SWT.NONE. So the class mixes two spellings of the same thing, and the bare number hides intent.

SWT.NONE is the constant with value 0, so swapping the literal for the named constant changes nothing at runtime. For ProfileTableComposite, I am assuming its second constructor argument is an SWT style that gets passed on to a widget. That is probably true, given the parent-then-style shape of the call, but I should check the constructor before treating SWT.NONE as the correct name for what it expects. The trailing true argument stays as it is. SWT is already imported, because the file uses SWT.FILL, SWT.RIGHT and SWT.HORIZONTAL, so no import needs to change.

I am not choosing a different style, such as SWT.PUSH for the ToolItems, even though that is the usual default for items. Doing so would be a behavioural decision rather than a readability fix, and it should stay out of this cleanup. No other file needs to change. There is no new behaviour to test. At most, a quick check that the view opens and the toolbar buttons still add and delete rows confirms that nothing moved.